The map canvas has several fields whose names no longer say what they hold. The flag that the settings page labels "Show background" is named as if it toggled a mesh. The request worker is named like a HUD, and the full-screen, cost-accepted, key-acceleration and tilt state also carry misleading names. These should be renamed so that the settings code, persisted preferences and tests read correctly. Behaviour must not change.

MapCanvas exposes `showMesh`, which the settings page binds to a choice labelled with `LocaleStrings.getShowBackground()`. It is restored from `config[9]` and decides whether the background is drawn. The name also runs through GameScreen's settings handler, through OptionsApplyListener and OptionsCancelListener, and through SettingsTest. Along the same lines, `hud` is really a RequestWorker holding `userName`, `password`, `loggedIn` and `logout()`. `hidden` is driven by `setPaused(false)` when the canvas is embedded in a form, and `pending` is read from `config[13]`. I am renaming these to `showBackground`, `worker`, `fullScreen` and `costAccepted`. I am also renaming `zoomLevel` to `keyAcceleration`, following its key-repeat comment, and `routeFinished` to `tilted`.

This is a pure rename. I am not changing config byte offsets, the Show/Hide index mapping (0 means shown), or default values, so saved records still load the same way. Callers elsewhere probably reference `hud`, `pending` and `setPaused`, and they still need a look so the build stays clean. SettingsTest only needs its assertions and the line saving the earlier value switched to `showBackground`. It should still verify that Save persists the flag across a restart and that Back restores the earlier value.